The image crop screen's setup and confirm handling carries extra guard branches: an empty-extra check before parsing the image Uri, a null check on the cropped bitmap before saving, and a catch that also covers SecurityException. The crop view's getCroppedBitmap is being changed so it no longer returns null, and the maintainer wants this screen reduced to the plain flow of load, crop, save and return a result.

Right now initView reads the Uri string from the intent under the key AlbumArtSelectDialog uses. That key comes from StringDecoder and its text is unclear. If the string is empty it skips loading and lets the null-bitmap branch cancel the screen. The OK button fetches the cropped bitmap, saves it only when it is non-null, and cancels when the path is null. loadBitmap catches both IOException and SecurityException. Alongside this, CropImageView.getCroppedBitmap loses its @Nullable contract and its null returns, so the null check on the cropped bitmap has nothing left to guard. I am folding each step into one expression: load straight from the parsed extra, save straight from getCroppedBitmap, and catch only IOException. TextUtils then goes unused and its import goes with it.

I keep the existing outcomes. A null bitmap from loadBitmap still gives RESULT_CANCELED and finish, and a null path from saveBitmap still cancels. There are edge cases I still need to check rather than assume. Uri.parse with a missing extra, a provider that throws SecurityException, and a crop frame that does not fit the image all now reach code with no guard. The callers and CropImageView probably rule these out, but that needs a look. A test should pin down that a valid content Uri opens the screen, that OK returns a saved path with the success result, and that an unreadable stream still cancels through the IOException path.